The generated SOAP client for QuittancesService only works on one developer's machine. Both the `@WebServiceClient` annotation and the default WSDL location point at an absolute `file:/D:/work/...` path into a source checkout. Anywhere else, the no-argument constructor fails because that file does not exist. The default constructor should instead use the QuittancesService WSDL that ships with the client jar, so the client works on any machine. If the WSDL really is unavailable, it should fail with a clear message that says so.

Today the static initializer builds `QUITTANCESSERVICE_WSDL_LOCATION` from a hard-coded `file:/D:/...` string. The only failure it stores is a `MalformedURLException`, wrapped in a `WebServiceException`. That string always parses, so the exception is never set and the URL is always stored. The real failure comes later: on any machine without that exact directory tree, the no-argument constructor hands a URL for a file that does not exist to the Service superclass. The WSDL already lives under `src/main/resources/wsdl`, so it is packaged on the classpath. Referring to it by its filesystem path is the mistake.

I'll resolve the default location with `QuittancesService_Service.class.getResource("/wsdl/QuittancesService.wsdl")`. The leading slash makes the lookup absolute rather than relative to the class's package. When the lookup returns null, I store a `WebServiceException` that names the missing resource and asks for it to be placed on the classpath. The deferred-failure design stays as it is: the class still loads, and only the no-argument constructor throws. The annotation's `wsdlLocation` must name the same resource, as the class comment requires. The `MalformedURLException` import becomes unused and should go. The sibling clients (DocumentService, BillsService, CppCatalog, CatalogService and probably others) carry the same hard-coded path and get the same treatment, and their stale comments about malformed URLs need updating too.

A test should construct the service with the no-argument constructor from the packaged jar and confirm it loads the bundled WSDL. A second test should confirm that `__getWsdlLocation` rethrows the missing-resource exception when the WSDL is absent.